The subscription restore logic in the billing package depends on a callback type that is nested inside the VIP product screen. Billing code therefore cannot be built, reused or tested without pulling in that UI fragment, and any other screen that wants to restore purchases has to go through the fragment's type. The restore flow should accept a callback that belongs to the billing layer, so that any caller can receive the same success and failure results. Response-code and purchase logging should also be called the same way here as in the other billing classes.

Right now `RestoreSubscriptionCoroutine` imports `ProductFragment` only so that its constructor can take `ProductFragment.RestoreCallback`. The only thing it ever does with that callback is call `onRestoreResult(Boolean, Boolean)`. It calls it with `(false, false)` when the response code is nonzero, and with `(true, productGot)` once a restore result with non-null data comes back. It also uses the free-function forms `describeResponseCode(purchaseDetailsResult.a)` and `logPurchaseDetails(details)`. Meanwhile `SubscriptionUpgradeBilling` also calls free functions, `logBillingResult(subPurchases.billingResult)` and `logPurchase(purchase)`, on the result and the purchase.

The real problem is that the dependency points the wrong way: a billing class refers to a UI class. I'll move the callback contract into the billing package as its own interface that keeps the same `onRestoreResult` signature. `ProductFragment`, or whoever calls the restore, then implements that interface. I could pass a lambda instead, but the interface keeps every existing call site and the shadowed local `val restoreCallback = restoreCallback` the same. It also means the fragment only has to change which type it implements. For the helpers, I'll switch to the receiver style so both billing classes read alike.

None of this should change behaviour. The first `describeResponseCode` call still throws away its result. The failure event still reports the code, the page it came from and the message. Only the first qualifying purchase, acknowledged and in state 1, is still sent for restore. The helper definitions need to work as extensions on whatever type `purchaseDetailsResult.a` and `details` actually are. That may mean adding overloads next to the `BillingResult`/`Purchase` versions; I still need to check. `ProductFragment` has to implement the new interface, and every place that builds `RestoreSubscriptionCoroutine` needs a look so it passes a compatible callback.

A test should use a fake callback that has no link to the fragment. It should check two things. First, that a nonzero response code produces exactly one `onRestoreResult(false, false)` and stops there. Second, that a successful restore with non-null data calls `onRestoreResult(true, productGot)` and then reports the success event. The test should also confirm that the billing package no longer refers to any type in the VIP UI package.